Leaving the collectable avatars screen after a save has to happen on the main thread, because the view model ends the save from its IO scope. Each screen currently arranges this with its own coroutine boilerplate, and some screens do not arrange it at all. Screens need one shared, consistent way to make a view-model callback always run on the main thread.

Today CollectableAvatarsScreen creates a scope with rememberCoroutineScope and wraps navigateBack in scope.launch(Dispatchers.Main). That works, but it has costs. The hop is always dispatched, even when the caller is already on the main thread. The scope is tied to the composition, so a launch that comes late, after the screen leaves, is probably dropped. And ManageAccountScreen, RoutePlannerSheet, the charging settings sheet and the stuck-cable screen repeat the same three lines. The login email and failed-payment screens skip the hop entirely.

I'm moving all of these to a small shared helper in app.util. It runs the block at once when called on the main looper and otherwise posts it to a main-thread Handler. It also returns a plain () -> Unit, so it can be passed straight to view-model callbacks. This screen then drops its coroutine imports and the scope, and navigateBackOnMain becomes onMainThread(navigateBack), keeping the existing comment. A test should check two things: calling the wrapped callback from a background thread runs navigateBack on the main looper, and calling it from the main thread runs it synchronously.